The confirm listeners that send a shared card, feed, image, video, link or operate card into a conversation only work from ChatGroupListActivity, because they are package-private and take that specific activity. Other screens in other packages need to use the same send flow without copying it.

SendCardTextListener is package-private, and both its constructor and its activity field are typed as ChatGroupListActivity. When the user confirms, it turns cardJson into a CommonCard and sends it as a type 12 message to the chosen conversation. Going by its imports, it probably uses the activity only for general things: Activity constants, finishing the screen, and whatever BaseUtils needs. Nothing in it seems to depend on ChatGroupListActivity itself. Because the class is package-private, no other package can create it. Because of the constructor type, no other activity can be passed in.

I'll make the class and its constructor public and widen the activity type to BaseActivity. I'd rather do that than copy the listener into each new screen. I still need to check that the body calls nothing defined only on ChatGroupListActivity. I'm making the same change in the feed, video, link, image and operate-card listeners. A test should confirm that a card is still sent as type 12 when the listener runs from another BaseActivity.